When the login state changes, whether a user logs in or the app falls back to the anonymous account, nothing in the app is told about it. Parts that hold the previous user's data, such as a stored profile or gold notifications, keep showing stale state. Other components need a notice of each change and whether a real user is now logged in.

Right now ILoginService saves the account, password and login tag after a successful user login. The anonymous path calls doLogin with the anonymous register account and password, then sets the login tag to false. Both paths only write preferences, so any component that caches per-user data cannot tell that the user changed. Polling the login tag would be clumsy and racy. A push notification fits better.

I'll add a private helper that sends a local broadcast through LocalBroadcastManager. It uses one fixed action string and a boolean "login" extra: true right after the user credentials are saved, false right after the anonymous login tag is cleared. A local broadcast stays inside the process, and receivers register without manifest changes. Receivers can react to either case: a logout receiver clears the stored User only when the extra is false, and a gold receiver clears earnings on any change. Because the false broadcast is sent right after the login tag is set to false, a test should check that the extra value matches the login tag that was just saved. It should also confirm that receivers get exactly one broadcast per state change.